The device's base address is hard-coded as a literal string in several places: list adapters, the picture adapter, the file presenter, and the music and video fragments. Highlighting, playback, thumbnails and downloads each build URLs on their own copy. Any change to the host has to be repeated in every one of them, and a single missed copy quietly breaks highlighting or playback.

Today VideoListAdapter decides a row's text colour by prefixing item.url with a literal host string and comparing the result to MusicPlayerHelper.getCurrentUrl(). If they differ, the name is grey (#81868A). Otherwise it takes colorPrimary. That comparison only works if the prefix matches, character for character, the one used wherever the player's URL list is built. FileListShowAdapter.getUrls and MusicFragment.getUrls build those lists, and they carry their own copies of the same literal. Duplicated prefixes drift, and a mismatch quietly turns highlighting off.

I'll point every site at the shared base in ApiConstants, PICTURE_DOWNLOAD_URL, and not add a local constant per class. That keeps highlighting, playlist building, thumbnails, downloads and video intents on one source. Each adapter needs the import. Whether PICTURE_DOWNLOAD_URL's value matches the old literal exactly, including any trailing slash, still needs a look, because item.url already starts with a slash. A test should check that the string an adapter compares against equals what the playlist builders produce for the same item, so the playing row still gets highlighted.